When a session reuses a cached runtime such as DE_SQ_CNT_MSG_cl, INSTANCE hands it back without running init. Variable state from the previous call then carries into the next one. Every call should start from freshly reset variables, whether the instance is new or reused from the session cache.

Today INSTANCE looks up "DE_SQ_CNT_MSG_cl" with getRuntimeCache. It calls init(_session) only in the null branch, right after constructing the object. A cached instance comes back exactly as the last caller left it, so leftover variable values can leak between uses within the session. The same pattern appears in many sibling runtime classes, DX_DATE_CALC_cl, E_MB_GET_SOO_ID_cl and AZ_TAX_CALC_cl among them, so they all need the same correction.

The simplest fix is to move the init call out of the null branch so it runs every time. I am relying on init creating the variables of a new instance and resetting those of a cached one. That behaviour still needs a look in jRunTime to confirm it does not allocate anew or duplicate registrations on each call. A separate reset method would be an alternative, but reusing init keeps one entry point.

I also have to update the doc comment, because it currently says a cached instance is returned as is. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch sees it reset. It should also check that both fetches return the same object.